When the test helper in CartHomeTaps taps a catalog group to expand it, it assumes the group's row is already laid out in the catalog RecyclerView. For groups further down the list, no view holder exists and the tap fails. The helper should reliably reach any service group, the way a real user scrolls to it first.

Right now the helper finds the index of the group for the requested serviceType and asserts it is non-negative. It then grabs catalogRv, calls layout(home), and asks findViewHolderForAdapterPosition(group) for the itemView. RecyclerView only binds holders for visible positions, so a group below the fold comes back null and the test throws before it can check isExpanded or tap the header. Even a group that is partly on screen can leave its child items off screen after it expands.

I'll scroll the layout manager to put the group at the top with an offset of 0 before the layout pass. That matches what an agent does, and it leaves the expanded items below the header with the most room. I'm using scrollToPositionWithOffset rather than plain scrollToPosition, because the plain call only brings the row into view, possibly at the bottom edge. This assumes catalogRv uses a LinearLayoutManager, so the cast needs checking. A test should reach the last group in a long catalog.